The coupons fragment no longer matches what the coupon hub hands it. On the "All Categories" path the hub now passes the full coupon response and the WagPlus coupons as the shop service's models. The fragment still reads the WagPlus bundle entry as a list of the older offer type, and it still uses the old callback type and old helper calls for paging. This path needs to read the shop service's data correctly so that WagPlus offers still appear ahead of the prefetched coupons and later pages still load. Separately, tapping an offer posts event 50006 with the empty string first and the offer last. That ordering looks wrong, and the clicked offer probably does not reach listeners as its payload.

Today, when the fragment has a prefetched combined response with a non-empty coupon list, it pulls "WAG_PLUS_OFFERS_DATA" out of the bundle and casts it to List<Offers>. It then turns that list into wagPlusOffers with GalmeTecAndCouponsLandingHelper.toOffersList(..., true). The hub side now stores that key as a Gson copy typed as ArrayList<RecommendedCoupon> from the shop service package. The unchecked cast would still compile. The elements, though, would not be Offers, and the conversion would fail or misbehave at runtime. So the fragment has to read the entry as List<RecommendedCoupon> and convert it with a helper that accepts that model. I plan to use convertRecommendedCoupons, keeping the same true flag that marks these as the WagPlus entries. Paging has the same issue: the response handler calls toOffersList on recommendedCouponsResponse.getCouponList() with false, and that call moves to convertRecommendedCoupons with false as well.

For fetching more pages, I move the call to fetchRecommendedCoupons. The argument order stays the same: activity, selectedCategory, filterString, loadedCount and couponsCallback. couponsCallback changes from CouponResponseCallback<RecommendedCouponsResponse> to ServiceResponseListener<RecommendedCouponsResponse>. I am changing that type because the new fetch entry point probably expects that listener. The onFailure(DOServiceException) override still has to line up with ServiceResponseListener's methods, and I still need to confirm that. The old CouponResponseCallback import goes away, and I add imports for ServiceResponseListener and RecommendedCoupon.

I could have kept the fragment on the older offer type and converted back in the hub. The hub already chooses to hand over shop service models, though, and its comment says both models read the same service JSON. Making the fragment consume those models keeps one conversion path, into Offers, inside the helper rather than at both ends. I keep the null guard on the WagPlus list. If the hub left that key out because every WagPlus offer was inactive and got filtered, wagPlusOffers stays unset and showCoupons just shows the coupon list. The guard on a null or empty combined coupon list also stays as it is.

The click handler is a separate fix. onOfferClicked currently calls Common.postEvent("", 50006, offer). Going by the other calls, the payload probably belongs in the first position, so I swap the arguments to postEvent(offer, 50006, ""). Before relying on that, I need to check postEvent's signature and the subscribers for event 50006 to confirm they read the offer from that slot.

A test should cover these cases. First, a bundle with a non-empty prefetched response and a serialized ArrayList of RecommendedCoupon under "WAG_PLUS_OFFERS_DATA" should produce wagPlusOffers that are placed ahead of the coupon list. Second, a bundle without that key should leave wagPlusOffers unset. Third, a paged RecommendedCouponsResponse should be converted with the non-WagPlus flag, and the summary-based total logic should still run when getCouponsSummary() is non-null. Fourth, clicking an offer should post event 50006 with that Offers instance as the first argument.